The check for whether every boss item of a kind is owned gives wrong answers. It looks at the item table's item types instead of the chapters. Because of that, the boss item fight and the mirror heroes open at the wrong time. The check should be made per chapter: it should be true when the boss item of every chapter of the given type is held.

Right now isAllOwned walks gameData.itemData and takes every item whose itemType equals the argument. It returns false as soon as one of them is not held. Callers pass 2 or 6, which are meant as chapter types: 2 is the elder chapters, and 6 is the chapters whose items open the mirror heroes. So the check counts whatever items share that number in the item table, which is not the set of chapter boss items. I switch it to iterate over gameData.chapter.getAll(). It skips chapters whose type differs and tests hasItem(chapter.bossItem). I keep the guard that returns false when the table is null, and I keep the "any" flag so that no matching chapter still means false. That mirrors hasOwnedItemOfType, which probably asks the same per-chapter question. That needs a look to confirm.

I rename the parameter to chapterType and rewrite the doc comment to match. A test should cover four cases. Every type-2 chapter's boss item held gives true. One missing gives false. A type with no chapters gives false. An item whose itemType happens to be 2 but that is not a boss item no longer matters.